Several screens open the contact selector with bare numbers for the data source (2) and selection mode (3). Nobody can tell what those numbers mean, and the screens can silently fall out of step with what the selector expects. The calls should say in plain terms what they ask for: current-domain contacts, multi-select with avatars.

Right now EventDetailActivity builds its intent for GlobalContactSelectorActivity with "extra_data_source" set to 2 and "extra_select_mode" set to 3. EventMorePropertyActivity, AvataListPresenter and EventRangeActivity do the same. The comment in EventRangeActivity already warns that these options must match what the selector reads, but raw integers give no hint of their meaning. If the selector renumbers them, nothing fails at compile time. I'll point each call site at named constants owned by GlobalContactSelectorActivity, DATA_SRC_CUR_DOMAIN and SELECT_MODE_MUL_IMG, so the selector stays the single source of truth.

The string keys stay literal for now. Replacing them too is tempting, but it is a separate step and would widen the change. The one thing to check is that the constants keep the values 2 and 3, so behavior doesn't change. A test can pin this down by asserting that the intent extras carry those values for the add-administrator flow.